The parlay list loader no longer builds against the current Slip and Leg model classes, which the sibling parsers are also being brought in line with. The loader must construct both types again without any change in behaviour. Every JSON field still has to land in the same property, with the same defaults: status and overall fall back to "pending", text falls back to team, and blank or "null" scores and event ids become null.

Today the loader builds each Slip and Leg with Kotlin named arguments (id =, book =, home_score =, eventId = and so on) and passes the parsed legs straight through as a plain List. The model constructors now probably no longer accept those calls. Either the parameter names are not usable as named arguments, or the legs parameter wants a mutable ArrayList rather than a read-only List. The other parsers hit the same thing with StatGroup, TeamBox, StandingRow and similar types, and they are moving to positional arguments with lists wrapped in ArrayList. I want this file to follow the same pattern.

Renaming the named arguments to match new parameter names looks tempting, but it only works if the names are reliable, and the sibling files suggest they are not. So I pass arguments by position and wrap legs in ArrayList(legs). The real risk is ordering. Slip has five String parameters in a row, and Leg has long runs of Strings (home, away, homeTeam, awayTeam) and two nullable score Strings. A swap would still compile. I need to check the constructor's declared order carefully against the current named order. I also want to confirm that networks already has the type the constructor expects, because I leave it unwrapped.

A test should parse a sample slip JSON and assert each property by value. It should use distinct strings for home, away, homeTeam and awayTeam, and for homeScore and awayScore, so that any transposition fails. It should also cover these fallbacks: missing status and overall become "pending", blank text falls back to team, and "null" or blank scores and eventId become null.